Session data in the key-value store (access and refresh tokens, org_id, party_type, the login flag, the cached user) is read and written through short, unclear accessors such as MMKV.i(), d, e, f, b and g. The same code also calls defaultMMKV().getBoolean and decodeString elsewhere. With these names a reader cannot tell which argument is the key, which is the value and which is the default. The argument order also differs between calls. Every read and write of these keys should use the store's standard, self-describing API, the same in app code and tests, with no change in stored keys or defaults.

Today the header interceptor, the read-book detail handler and the login callback all go through MMKV.i() and one-letter methods. The tests in NetworkTest, LoginTest and MeTest do too, sometimes on defaultMMKV() itself. Going by how they are used, d(key) returns a stored string or null, f(key, value) stores a string, g(key, value) stores a boolean, e(value, key) stores an int, and b(default, key) reads an int with a fallback. The int calls put the value or default before the key, and the string and boolean calls put the key first. That inconsistency is the real hazard. A swapped pair compiles as long as the types line up, and it fails silently at runtime.

I am going to replace each call with the plainly named equivalent on MMKV.defaultMMKV(). For reads that is decodeString(key) and decodeInt(key, default), and for writes it is encode(key, value). I am choosing these over keeping the short helpers and adding comments, because comments cannot enforce argument order. The tests already use decodeString and getBoolean on defaultMMKV(), so aligning everything on that API makes the codebase read one way. I am not touching logic. The header rules and the party-type preference stay as they are: the access-token header is only added when the token is non-empty, and org-id and party-type fall back to -1.

The main edge case is the argument swap on every int call. e(12, "org_id") has to become encode("org_id", 12), and b(-1, "org_id") has to become decodeInt("org_id", -1). Getting either backwards would store under the wrong key or return the wrong fallback. A missing string must still come back as null, because the callers rely on null for their empty-token checks and assertLoggedOut asserts null. I also need to search the rest of the project for remaining MMKV.i() or one-letter calls, since further files probably use them too.

The tests should pin down the round trip. Values written with encode in a test must reach the server as the access-token, org-id and party-type headers. A token refresh must leave a new, different access_token in storage, and that token must be the one sent on the retried call. After a 403, both tokens must read back null, org_id must read -1 and the login flag must be false. Login must store party_type 4 and the matching orgId.